The code base is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageButton) holder.mItemView.findViewById(...)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The checklist screen, waypoint entry, unit and time conversion screens and their row binders all have them. Please drop the redundant casts across the app so the warning list becomes useful again. Nothing visible or behavioural should change.

Every screen here looks up its views by assigning a `findViewById` result to a typed field or local, with a hand-written cast in front. In `Checklist` that covers the header fields in setup (`tvChecklistGroupName`, `btnImportFiles`, `svCheckList`, `rvCheckList` and the rest). It also covers the column lookup `llTemp`, the row views fetched in `onBindView`, and the tile views in `ListItem.build()`. `WaypointsEntry`, `ConversionView`, `ConversionUnitView`, `UnitConversionsList` and the two time-conversion fragments follow the same pattern.

The casts were needed when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the target type is inferred from the assignment. Each explicit cast is now a "redundant cast" warning, and there are enough of them to drown out real warnings. Dropping the cast is the simplest fix. Suppressing the inspection would only hide the noise, and moving to view binding would be a much larger rewrite with real risk for what is meant to be a cleanup. I still need to confirm that `compileSdkVersion` is at least 26. I also need to confirm that `holder.mItemView` and `itemViewHolder.mItemView` are typed as `View` rather than something narrower without the generic signature; they probably are.

Runtime behaviour does not change. With the cast gone, the compiler inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` in the same place. The existing try blocks still catch it as before. Nothing about visibility, listeners or colour filters is touched, so the `setVisibility`, `setColorFilter` and `setText` calls that follow all behave as they do today.

A few spots need care. In `ConversionUnitView`, `edValue2` is assigned from a conditional that chooses between two `findViewById` calls. Without the cast, that relies on Java 8 treating the conditional as a poly expression, so both branches infer `EditText` from the target. I should make sure the source level allows that. The `edValue1` ternary on the id argument is a simpler case. The `(LinearLayout) getLayoutInflater().inflate(...)` cast for `mLL` in `Checklist` must stay, because `inflate` returns `View` and is not generic. Where the old code wrapped the cast in extra parentheses, as in the `onBindView` locals, those go too. The existing `//noinspection ConstantConditions` comment in `WaypointsEntry` is about nullability, not casts, so it stays.

The same cleanup has to reach every file with the pattern, not just `Checklist`. That includes `WaypointsEntry` and its runway row binder, `ConversionView`, `ConversionUnitView`, `UnitConversionsList`, `Fragment_List` and `Fragment_TimeToDecimal`, plus any remaining activities or fragments that a project-wide search for `) findViewById(` and `).findViewById(`-style casts turns up. Doing them all at once makes the warning count drop to a meaningful level. Where the cast was the only reason to import a widget class, that import may become unused and should go. Where the class is still used as a field type, the import stays.

There is nothing new to unit-test, since no logic changes. The check is that the project compiles, and that lint or the IDE reports no redundant casts on `findViewById` in these files. A short manual pass should open the checklist in both tile and list modes, a waypoint with runways, and the unit and time conversion screens, in single and time modes. That confirms every lookup still resolves to the right widget type without a `ClassCastException`.